When a user types a loan amount on the apply-loan-product screen and closes the keyboard, nothing asks the server for a trial. The screen cannot show the loan's cost and instalments before the PIN step. The amount entered should be sent for a trial, and the result shown.

Today ApplyLoanProductViewModel only holds two LiveData objects: one for the apply result and one for the trial result. Nothing in it keeps a reference to the request that fills either of them. The runnable that fires when the keyboard closes (kind 5) needs to build a trial request from the product, the typed amount and the lender. It then hands the request a callback tied to the view model, and the apply step later does the same with the PIN. The natural place to keep those requests is the view model, which outlives the activity. So I give it public fields for the last application sent and the last trial requested, repository and trialRepository. I am not adding methods, because the caller and the callback already work directly with these public members.

Edge cases sit in the caller. An empty amount sends nothing. So does an amount the keyboard's watcher refused, which shows up as the confirm key being disabled. The trial LiveData is set to loading before the request goes out.

The two new repository classes come with this work, while ApplyLoanTrialCallback, which probably posts into loanTrialResultLiveData, is an existing class imported from app.finance.callback. That still needs a look.

A test should check three things. Closing the keyboard with a valid amount moves the trial LiveData to loading and sends the product, amount and lender. An empty amount sends no request. A refused amount sends no request.